The archived-room row has fallen out of step with the shared UI pieces it builds on. The room row, its display flags, the context menu, menu items, swipe actions and the string keys now use different parameter and key names, so the archive row no longer compiles with them. I want the archive row moved onto those names with its behaviour unchanged. It should show the same choices in the same order, the same test ids, the same destructive styling for everything except restore, and the same swipe tones. The archive screen must keep working while the rest of the room list moves on.

The archive row draws an archived room twice: once as the normal row and once as the raised copy inside its context menu. In both places it calls the shared room row with a fixed set of flags and a null `metrics` argument. It builds a context menu with a `lifted` slot. The items come from `MenuItemText(label, danger)` and `MenuItem(item, leadingIcon)`. The swipe actions come from `SwipeAction(label, run)`, and the titles come from capitalised keys such as `StringKeys.MessengerArchiveRestore`. The shared row, the menu, the swipe actions and the string keys have all been renamed. The sibling contact code is being moved to `title`, `testId`, `perform` and `icon` as well, and the selection-bar code to `icon`, `label` and `testId`. This file still passes the old names and will not build.

The flags need the most thought. The shared `RowFlags` now holds only online, pinned, fixedPin, muted, selected, checked and failure. The favourite, low-priority and call markers that the archive constant switched off no longer exist, so I reduce the constant to `RowFlags(muted = false)` and update its comment to match. Every field already defaults to false or null, so this equals the defaults. I still name `muted` on purpose, because it says what an archived row deliberately leaves out. The row's old `metrics` argument becomes `onClick`. On the shared row that callback only drives the mention mark, and passing null leaves the mark inert. I believe that suits an archived row, whose real actions live in the menu and swipes. I do this in both the list row and the raised copy.

The rest is renaming with the same values. The menu's `lifted` slot becomes `spotlight`. Item text takes `title` and `destructive`. The item takes `text` and `icon`. The swipe takes `title` and `perform`. The string keys move to lower camel case: restore, delete-chat and the group-leave key used as the quick-chat exit fallback. I considered adding thin adapters here to keep the old names. I decided against it, because the other row files are moving directly, and a local shim would only hide the drift until the next rename.

What must not move is behaviour. Restore is still the only choice drawn as non-destructive, keyed on `IconName.INBOX`, in both the menu and the swipe. The swipe tone stays Info for restore and Neutral for the others. Swipe test ids are still made by replacing the `room-archive-` prefix with `room-archive-swipe-`. The menu closes before a choice runs, as it does now. The choices still appear in the same order and are filtered by applicability, giving between one and four. The exit choice still prefers `RoomExit.leaving(room)?.menuKey` and falls back to the leave key only for quick chats. The other keys used in the unchanged parts of this file still need a check for the same casing change.

A test should open the archive row's menu and check the choice test ids and their order for a room that allows all four. It should confirm restore is not marked destructive and the others are. It should swipe and confirm the `room-archive-swipe-` ids are present and that each runs the same action as its menu counterpart. It should also check that an archived muted room shows no mute marker, and that tapping the mention mark on an archived row does nothing.